The strategy orders screen and the copy-trading open positions screen no longer build. They still call the old names of the shared helpers for opening strategy update settings, handling the dialog's single button, showing toasts, and the menu's labelled return. Both screens should compile and behave exactly as they do now.

Today StStrategyOrdersActivity opens the update-settings page from menu item 4 through StStrategyUpdateSettingsActivityMain.launch, passing signalStrategyId and portfolioId. Its result dialog wires the OK button through setOnSingleButtonClick, which calls navigateToOrdersHistory. The shared helpers behind these calls are probably being renamed, so these call sites break. I am moving the calls to the new names and keeping the arguments and callbacks the same. I am not adding forwarding aliases, because that would leave two names for the same helper.

The positions fragment needs the same work. It uses the settings launcher, and its "initiating" and terms-and-conditions toasts move to the string-extension form. Its labelled returns have to name the new click-listener lambda, or they won't compile. Those early returns still skip the manage-click tracking. Tests should check that menu item 4 opens settings with the right IDs, that OK navigates to orders history, and that status "6" only shows the toast.